MenuTest and DrawerTest each carry an identical private helper that taps a view on the menu, waits for the pinboard progress spinner to go away, and returns the started screen. I want one shared version of that helper usable against any drawer screen, not just the menu. That way the duplication goes away and other tests can check navigation from other screens.

MenuTest and DrawerTest each have a private tap(int id) bound to their own menu field. It clears the next started activities on menu's shadow, clicks the view, waits until R.id.pinboard_progress is no longer visible, and returns getNextStartedActivity. The copies are identical, and because each is tied to a menu field, no other test can tap a drawer item on a different Activity. The base class already offers waitFor, and every test extends AppTestBase. I'll move the helper there as a protected static method that takes the Activity explicitly, rather than leave it as an instance method bound to one field. That lets it work for any drawer screen. It will need the Activity and Intent imports.

Callers change to tap(menu, id). The now-unused View, Activity and shadowOf imports come out of MenuTest and DrawerTest. Some other test files also lose unused imports; I'll check each for leftovers. The helper still returns null when nothing starts, and DrawerTest's assertNull checks on Info and Home rely on that. It also assumes the screen has a pinboard_progress view, which drawer screens probably share.